The comments in the lottery-viewed composable lambda no longer match the code beside them. One says the first argument to `shouldExecute` is bit 0 of `changed`, but the call passes the bit-0 value second. Others refer to short names (`n0`, `d0`, `r(false)`) that appear nowhere in the calls they describe. Readers trying to keep groups balanced or understand the skip check are misled. The comments should describe the calls as they are written, with no change in behaviour.

The body is guarded by `composerImpl.shouldExecute((changed and 3) != 2, changed and 1)`. The first argument is the boolean that is false only when the low two bits equal 2, and the second is bit 0. The existing comment states the reverse, and its examples, (0, false) for 2 and (1, true) for 3, follow that reversed order. I am swapping the description so the examples read (false, 0) and (true, 1). Working it through: 2 and 3 is 2, giving false, and 2 and 1 is 0. For 3, 3 and 3 is 3, which differs from 2, giving true, and 3 and 1 is 1.

The other comments name `n0()`, `d0()` and `r(false)`. It is unclear what those refer to, because the code calls `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`. I am rewriting the remember-pattern comment, the loading-branch comment and the comment before `endNode()` so they use the real method names. Renaming the methods to match the comments would be backwards: those names belong to the composer API, and the comments are the part that is wrong.

This touches comments only. The `shouldExecute` call, the group keys such as -848827167 and the `endNode()` placement all stay as they are. Sibling composables, including the world content, the BoxWithConstraints lambda and the technical-error content, carry the same stale short names, so they need the same rename to stay consistent. Since runtime behaviour does not change, the most a test can pin down is that the code still compiles and renders as before.